When the user comes back to the app and the floating player is closed, Flutter currently gets the 8860 message on the "samples.flutter.io/message2" channel before the service's final playback position. It should receive the final position first and 8860 after it, so it can resume from the right place.

On resume with isPause set, the activity leaves the floating window and unbinds the service. It then immediately builds a BasicMessageChannel on getFlutterView() and sends 8860. Unbinding does not destroy the service right away. The destroy runs in a message posted to the main looper, and that is probably where the service sends its last position. So 8860 goes out first, and Flutter acts on it before it knows where playback stopped.

The least invasive fix is to send 8860 from a Runnable posted with a Handler on getMainLooper(). That message queues behind the destroy, so FIFO order on the main looper gives Flutter the position first. I could instead move the 8860 send into the service's teardown, but that couples the service to the activity's protocol. This way keeps the channel, value and reply logging the same. The approach relies on the destroy already being queued when I post. I'll add a comment explaining this, because the ordering is easy to break later. A Robolectric test should pause and resume during playback, idle the main looper, and check that Flutter's received list has the expected position at the right index.